The code does its string comparisons through calls with unclear names like h7.i_2.a0 and h7.i_2.X, so a reader can't tell what each check does. These should call the standard Kotlin string helpers for case-insensitive equality and containment, so the checks read plainly. Behaviour must stay the same.

In ViewModelCallback3 the OTP response is routed by h7.i_2.a0((String) obj2, "1", true). By the comment above it, this is a case-insensitive equality check: a match posts forgotPasswordOtp to sendOtpResult, and anything else, empty included, goes to failure. The same a0 and X helpers are used across other files, with a0 acting as equals and X as contains, and the last argument acting as ignoreCase. I'll point each call at kotlin.text.StringsKt. StringsKt.equals(String, String, boolean) takes nullable arguments and has the same argument order, so this is a direct swap that doesn't change the null handling. I shouldn't write my own helper, since the Kotlin standard library is already imported in these files.

Here I need to add the StringsKt import and call StringsKt.equals in place of i_2.a0. The other call sites get the same treatment, and the h7 imports go. A test should check that "1" goes to success, that empty or other values go to failure, and that a null argument still does what it did before.